In the meeting-room booking row, when the last time slot is free (type 0), only its divider is painted white. The slot cell itself keeps whatever background it had, unlike the other states. A free last slot should look white like its divider, so the row reads consistently.

In the per-cell loop of ReserveMeetRoomBookItem, the branch for the last cell (i == meetRoomBooks.size() - 1) is meant to give the cell and its divider the same colour, as the Chinese comment above it says. For type 1, it sets textView's background to LightGrey. For type 0, though, it only sets view (the divider) to white and never touches textView. So a free final slot keeps its default or previous background. That may mismatch the divider, and in a recycled or reused layout it could show a stale colour. The English comment even describes this behaviour as "only the divider", which is the bug.

The fix is to also set textView's background to white in the type 0 branch, mirroring the other types, and to correct the comment. I'm not restructuring the branches. A check should confirm that a trailing free slot renders white in both the cell and the divider.